The album frame screen's binding class exposes its two frame lists and the done label as frameListOne, frameListTwo and frameTitle. These names probably no longer match the view ids the layout and the activity expect, so code that reaches for llBackground, llFrame and tvDone on the binding cannot find them. The binding should expose those three views under those names, with the same views, tags and click handling as before. The jigsaw and edit screen bindings need the same alignment.

Right now ActivityAlbumFrameBinding declares frameListOne and frameListTwo as LinearLayout fields and frameTitle as a TextView. The constructor takes parameters with the same names and assigns them directly. The Impl class clears each one's tag and attaches frameClickListener to it. Nothing about the views themselves is wrong. Only the names are out of step with what callers probably use, which are llBackground, llFrame and tvDone.

I'll rename the three fields, their constructor parameters and the assignments in place. I won't keep the old fields next to the new ones, because two fields per view would invite drift and hide stale references. The parameters keep their positions, so llBackground still takes the slot frameListOne had, llFrame takes frameListTwo's slot, and tvDone takes frameTitle's slot. That means the positional super call in the Impl still maps each bindings index to the same view. The setTag(null) calls and the setOnClickListener(frameClickListener) calls in the Impl must switch to the new names, or it won't compile. Neighbouring fields such as backgroundTitle, frameLabel, frameScroll and the dividers stay as they are. The same kind of rename applies to the jigsaw binding (titleText becomes tvDone) and the edit binding. Any activity code still using the old names needs a look.

A test should confirm the project compiles against the new names. It should also check that tapping tvDone, llBackground or llFrame still reaches frameClickListener, and that each one is the same view that used to sit in its slot.